In Main1, several local variables have names that say the wrong thing. The `where` clause passed to `db.db.query` is held in a variable called `selectArgs`, although it is the selection string and the actual arguments are a separate array. The list adapter is called `mSchedule`, which has nothing to do with addresses. In the custom cursor adapter's `bindView`, the displayed text is called `provinceNumber`. This makes the database lookups and the list code harder to read and easy to misuse. Rename these variables to match what they hold. Behaviour must not change.

Right now `getCityId` builds a string like "nameZH like ?" (or "pyname like ?" when the input starts with a letter) and stores it in `selectArgs`. It then passes that string as the selection parameter of `db.db.query`, and the real selection arguments go in a separate `new String[] {nameZH+"%"}`. The two `postdetail` lookups do the same thing with "parentId = ?". Anyone who knows the Android query signature will read `selectArgs` as the argument array and get confused. Worse, someone might one day put a value into it by mistake. Android's own parameter name for this slot is `selection`, so I'll use that name everywhere the clause is built.

In the click handler, the `SimpleAdapter` built from `getAddress(parentId)` is named `mSchedule`. That name probably came from a sample. It is also a local variable, yet it carries an `m` field prefix. I'll rename it to `adapter`, since it is the only adapter in that scope, and update the `list.setAdapter` call to match. In the cursor adapter's `bindView`, the value read from `cursor.getString(columnIndex)` and shown in the TextView is called `provinceNumber`. This adapter sits near the city lookups, so the value is probably a city name, though I should check which column `columnIndex` points to before I settle on `cityName`. If that column turns out to be something else, the name should follow the column.

I'm only renaming locals, so nothing outside each method depends on them. Each old name only needs to be replaced within its own scope. Both `postdetail` methods declare their own `selectArgs`, so I change each declaration and its use together. I leave the field `columns` and the `db.db` access untouched. I also keep the comments about pinyin matching and prefix matching, since they still describe the logic correctly.

Behaviour should not change at all. The query strings, the arguments, the case-insensitive `like`, the prefix `%`, the adapter's from/to mappings and the text shown in the list all stay the same. A build that compiles cleanly is the main check, because a missed rename would fail to resolve. If there are any tests, they should confirm that looking up a Chinese name and a pinyin prefix still returns the same `parentId`, and that the address list still shows the same name and address rows.